The home screen's collapsing layout now has more views than its view binding exposes: an account selection control, a content container, a date range label, header and footer texts, a header layout, a selected-period label and an inner swipe-to-refresh view. The binding only offers the older set of views, so fragment code cannot reach the new ones in a typed, null-checked way. Please make the binding expose each new view as a required field, found during bind, and keep the existing fields and the missing-view error unchanged. Sibling bindings need the same kind of update.

Today FragmentHomeNewCollapsingBinding holds a fixed set of final, @NonNull fields: cardDetailsView, coordinatorLayout, customSpinnerLayout, linearLayout, homeContainer, searchView, swipeRefreshLayout, tabLayout, viewPager and titleView, plus rootView. The static bind method looks up each child by R id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root SwipeRefreshLayout is passed twice to the constructor, once as rootView and once as swipeRefreshLayout. Nothing in the class covers the newer views in the layout, so the fragment has no typed handle on them.

The fix follows the class's own pattern. I add eight required fields: accountSelectionView (CompanyVsControlAccountSelectionView), contentContainer (LinearLayout), dateRange, footerText and headerText (RenlaVexTextView), headerLayout (ConstraintLayout), selectedPeriodText (a plain TextView) and swipeRefresh (SwipeRefreshLayout). I append them to the end of the constructor's parameter list and assign them in the same order. Putting them at the end leaves the meaning of the existing positional arguments alone, which matters because the constructor is public. The file needs imports for android.widget.TextView and for com.evravex.renlavex.R, the R class the new id lookups use.

In bind, I insert the new lookups just before the final return, after the existing ones, each with the same null check and break missingId. I could make some of them nullable and skip the check, but every other field here is @NonNull and required. If the view is missing, failing at bind with the resource name is easier to diagnose than a later null dereference in the fragment. This also means a layout variant that lacks any of these ids now fails to bind. I need to confirm that every configuration of the layout defines all of them.

swipeRefresh is a separate view from the root: it is looked up by R.id.swipeRefresh as a child of rootView, while swipeRefreshLayout stays the root passed in twice. Callers should not confuse the two. headerLayout is passed to the constructor, but I do not give it a new lookup next to the others. I still need to check that bind already has a local of that name, and that it is a ConstraintLayout, before the return, or the class will not compile. The casts are unchecked at runtime until they execute, so a view with the right id but a different type, for example selectedPeriodText declared as something other than a TextView, would throw ClassCastException rather than the missing-id error.

Other bindings change in the same way. ActivityNotificationDetailsBinding, FragmentGarbeLiaCollapsingLayoutBinding and FragmentSummaryViewAllTransactionsBinding each gain trailing constructor parameters and matching lookups. Any code that calls these constructors directly, rather than going through bind or inflate, probably has to pass the extra arguments. Fragments that want the new views can then use the fields instead of their own lookups, and those call sites are worth a look.

A test should inflate the layout and call bind. It should then assert that each new field is non-null, has the expected type, and is distinct from the root where that matters, in particular swipeRefresh versus swipeRefreshLayout. A second case should bind a view tree that lacks one of the new ids and check that the NullPointerException message names that id, so the required-view contract is pinned down for the additions too.